The code base wraps ordinary string values in `new String(...)` in many places. Examples are the query expressions that `CMSimpleWhereOp` builds, constants and empty-string returns, and copies of command-line arguments. Each wrap allocates a pointless copy and clutters the code, and static analysis flags it. These redundant copies should go, and every resulting string value and the behaviour that depends on it must stay exactly the same.

In `CMSimpleWhereOp` the query text of the form "* from T where p op value" is built by concatenation and then passed to `new String(...)`. The concatenation already yields a fresh String, so the wrapper only makes a second copy of the same characters. There are three such places. Two are in the simple where-op branch, one for a constant argument and one for `rArg.content`. The third is in the trim path that uses `val.toSerializeString()`. I want to assign the concatenation directly. I leave the mirroring of `op`, `notString` and the double space when `not` is false untouched. The existing comment says the tokenizer skips that double space, so the text must come out character for character the same.

The same cleanup applies elsewhere in the project: a whitespace constant, empty-string returns, the reserved-word placeholder, argument copies in the log reader, and a type-string copy. The only semantic risk would be code comparing these strings with `==` and relying on distinct identity. That matters most for the shared `emptyString` used as a Hashtable value and for anything checked against `WHITESPACE_STR`. I should grep for reference comparisons on these values, but it probably never happens. A test should pin down the exact query expression text, including the mirrored operator and the double space.